The profile screen never shows its external accounts card. The card (TelreDorView) only appears when the sign-in configuration carries an external accounts settings object, and the configuration always drops it. The constructor ignores whatever is passed, and the builder passes nothing. So users cannot see, connect, sync or disconnect services such as Trakt from the profile. The app should build configurations that carry these settings by default, so that the card appears and a connected account needs nothing beyond the usual user refresh. Callers must also be able to supply their own settings through the builder.

Today the AccountSignInConfig constructor takes an ExternalAccountListener named settings but assigns null to the field. Its comment says that userSource and settings are always left unset. The builder's build method also passes null in that position, and the Builder has no settings field at all. Every config therefore reaches the profile with settings unset. According to the note in the related test, the profile only builds its external accounts card when AccountSignInConfig.settings is non-null. Nothing sets it, so the card never appears, and the test so far has had to drive the picker's and rows' actions directly.

The fix has to happen at both points. The constructor should store the argument it receives, and the comment should say that only userSource stays unset. The Builder needs a public settings field, following the style of its other public fields such as profileHasWarnings and externalAccountInfos. The build method should then pass this.settings through. Fixing only the constructor would not help, because build still passes a literal null. Adding the field only would not help either, because the constructor throws the value away.

For the default I follow what the builder's constructor already does for its other collaborators. It fills listener with DefaultUserStateListener, additionalUserViews with EmptyUserViewsProvider, pushIdProvider with NullPushIdProvider, and profileHasWarnings with NoWarningsProvider. I'll add a nested DefaultExternalAccountListener next to AcceptAllFilter and assign it in the builder's constructor. Its onSelect(UserAccount, ExternalAccountKind) does nothing. Connecting goes through the browser and TraktReceiverActivity, which already refreshes the user, so the listener has no extra work to do. Its presence alone turns the card on. That needs an import of app.external.ExternalAccountKind. I could instead make the profile show the card unconditionally and drop the null check. But the nullable setting is the existing switch, and keeping it lets a caller set settings back to null to hide the card.

For edge cases, a caller who sets settings to null on the builder still gets no card, which keeps the current behaviour available on purpose. The userSource argument stays forced to null, and the trailing DefaultConstructorMarker is still ignored. I should check whether any other code builds AccountSignInConfig directly and currently passes something non-null for settings that it never expected to take effect. Now that value would be kept. The profile's own null check probably needs no change.

The test should now reach the card through the real profile: open the user profile, find TelreDorView and the UserExternalAccountView rows, and use the type picker dialog to start Trakt's login. It should then confirm that TraktReceiverActivity refreshes the user and the new row appears, request a sync, reconnect and see the row's status, and disconnect through the confirmation dialog. The UI work is posted, so the test needs a helper that idles the main looper until a condition holds. linkTrakt should return the account it links, so the assertions can refer to it.